When the model tree is refreshed after a change, for example an edit, it rebuilds its nodes and selects the same elements again. Each of those reselections is currently treated as if the user had picked the element, so the property view is reloaded and listeners are told the project view changed. A refresh should leave the property view as it is.

Today refresh() saves the expansion state and the selected elements, then calls rebuildTree() and applyState(). When keepSelection is set or the mode is MODE_KEEP_SELECTION, it calls selectElement() for each selected UModelElement. Those selections fire tree selection events, which reach the main frame's selectModelElement(). That method calls showProperties() and fireProjectViewChanged() without knowing whether a user or the refresh caused the selection. I will keep a refreshing flag in the view. It is set around the rebuild and the reselection, and a public isRefreshing() lets the frame return early. An event listener cannot tell the two cases apart. Detaching and reattaching the selection listener would also work, but it would need to know who the listeners are.

The flag has to be cleared in a finally block, or an exception in rebuildTree() would leave it stuck and silence every selection after that. keepSelection is still reset to true once the try/finally ends. A test should check that a refresh restoring the selection does not reload the properties, that a real click still does, and that isRefreshing() reads false once refresh() has returned.